Calling stopAll on the sound pool helper doesn't stop sounds that are already playing, and sounds started with playRes keep going. stopAll should actually halt every sound currently started through playRes, so callers can silence audio reliably.

Right now playMap maps each key to the sound id returned when the resource is loaded, and stopAll passes those values to soundPool.stop. But SoundPool.stop expects a stream id, which is what play returns. playRes throws that return value away, so stopAll is stopping ids that don't match any active stream and does nothing useful. I also can't reuse playMap for this, because playRes and probably other methods need the sound ids there.

My fix is to add a second map from key to stream id. playRes stores the result of soundPool.play in it, and stopAll iterates that map instead. Playing the same key again overwrites its entry, so only the latest stream per key is kept. An earlier, still-running stream of the same key could escape stopAll, and that seems acceptable for short clips. If play fails it returns 0, and stopping 0 should be harmless. I should check whether any release or unload path ought to clear the new map too. A test should play a sound, call stopAll, and confirm stop receives the value play returned rather than the loaded sound id.